The home page's trusted-time refresh is still missing: calling `submit` on the network watcher throws instead of doing anything. It should fetch the current time from the ministry server set as the school server, store that time along with the device's elapsed time and boot count at that moment, and tell the asking panel whether the refresh worked. Without it, anything relying on the trusted time has nothing current to read.

Today `submit(SchoolPanelTask)` just throws `UnsupportedOperationException`. The class already has a `handler` on its own thread and the `stopped` and `scanning` flags, so the work belongs on that handler. I return early if stopped or already scanning, then set `scanning`. My understanding is that `TaskRunnable2` kind 1 clears `scanning` and updates the panel, but I still need to check that it does both. I use a HEAD request to the `schoolApiUrl` pref, with the usual default and 15000 ms connect and read timeouts, and read the server's "Date" header. I prefer the server's own answer over any local clock, because the device clock is exactly what can't be trusted. I record `SystemClock.elapsedRealtime()` right after the response. I store it with `trustedTime` and the boot count so that `MainActivity.currentTrustedTime` can later work forward from them.

Edge cases. A missing or unparseable Date gives 0, which counts as not updated. Any exception also counts as failed. If the BOOT_COUNT setting is missing, -1 is stored. I use `commit()` rather than `apply()` so the result reported to the panel means the values are actually persisted. The outcome goes back through `runOnUiThread`. A test should check four things:
- a reachable server with a Date header stores all three values and reports success;
- a failure or missing header leaves the values untouched and reports failure;
- a second call while one is running does nothing;
- once stopped, a call does nothing.